MercuryChannel, along with singletons like ConnectedManager and CoroutinePool, is moving to plain object-style access, so callers that still reach it through `.instance` will break. HAccountService has to follow so that observer registration and state queries keep working unchanged.

HAccountService currently goes through `MercuryChannel.instance` in three places: adding a channel status observer, removing one, and reading the state in getChannelState. Only observers passed with ChannelSocket reach the channel. Observers passed with any other ChannelType are silently dropped, and removal has to use the same type. I am only changing how the singleton is referenced. I am not fixing that quirk, so the ChannelSocket checks and their comments stay exactly as they are. getChannelState still ignores its argument and asks the single socket channel for its state.

The same switch has to land wherever `.instance` was used. SessionCenter and ConnectedManager need it, and other callers probably still need a look. A test should check that an observer added with ChannelSocket receives state changes and stops after removal. It should also check that getChannelState returns the channel's current state.